The business date comes back from this helper in yyyy-MM-dd form, while the screens display dates as dd-MMM-yyyy and pass them between each other. Screens reached through this path show or forward a differently formatted date. The helper should return the business date in the same dd-MMM-yyyy form as the rest of the UI.

Right now getBusinessDate opens a LoginDataHelper, returns its getBusinessDate value unchanged, and closes the helper in a finally block. That raw value is the stored form. The store-date test sets it with updateRtlStoreBusinessDate("2026-02-03 00:00:00") and expects "2026-02-03", so the time part is probably dropped somewhere below this helper. The screens, and the login path that opens the home screen, expect dd-MMM-yyyy. So any caller of this helper gets a string in a different shape from the date other screens pass around.

I'll wrap the returned value in CommonMethods.getBusinessDateFormatForUI and keep the open/close handling as it is. I'm also changing that method to convert yyyy-MM-dd to dd-MMM-yyyy rather than delegate to getUIDateTimeFormat, so the output is a date with no time. LoginActivity needs the same wrapping before it calls openHomeScreen, so both entry points agree. Stored values carry a time in some places and look non-padded in others. The parse in convertDate therefore has to accept a trailing time and single-digit months and days, and I still need to confirm that it does. Callers that treated the old yyyy-MM-dd value as a database value need a look. The test should now expect "03-Feb-2026" for the stored "2026-02-03 00:00:00".